The checkbox component (t-checkbox) ignores its own computed icon resolution when it renders the check icon. It passes the raw `icon` prop straight to the inner t-icon. That means the component's handling of the default "check-fill" value, and of any substitute it works out, never reaches the screen. The rendered icon should come from the component's resolved icon logic, in both places where the checked icon is drawn.

The component's setup already builds a `computed` that returns a String. It branches on whether `__props.icon` differs from "check-fill" and goes on to derive a value from that. The result is never assigned to anything, though, so it is dead work. Both render branches that draw the checked state build a t-icon inside a t-row with `transitionClass`, and both pass `"name" to _ctx.icon`, which is the raw prop. So whatever normalisation the computed does for the default or custom icon is lost. The obvious fix is to bind that computed to a local, `_icon`, and have both t-icon calls read `unref(_icon)`, the same way `iconClassValue` and `transitionClass` are already unwrapped. I won't copy the logic inline into the template, because that would duplicate it in two places.

Nothing else has to change. The patch flags stay 8, with "main-class" and "name" as the dynamic props, because the name was already listed as dynamic. A test should render the checkbox checked with the default icon and check the name t-icon receives, then do the same with a custom icon. Both render paths need that check.